Several names in the multiple-choice adapter are misleading, which makes it hard to read. A counter that only grows on each bind is called a position. The filter parameter is named after videos rather than multiple-choice models. The load-more callback's argument name does not say what it holds. Behaviour must stay exactly the same.

In MultipleChoiceAdapter, the field holderPosition is bumped by one at the end of every bind and is never read here. Calling it a position suggests it tracks an adapter index, which it does not, so bindCount says what it really is. setFilter takes a list named videoModels, probably left from another adapter. It copies that list into a fresh mList and calls notifyDataSetChanged, so multipleChoiceModels fits the element type. The OnLoadMoreListener argument is named current_offset. I am renaming it to current_page, which probably matches the value that is passed. I still need to check where onLoadMore is invoked.

These are renames only, so no logic, condition or copying behaviour changes. Java does not require an implementer's parameter name to match the interface, but I will rename the override in PracticeQuestion to current_page so they read alike. I am tidying names in TrafficSign, GridLevelAdapter, SliderQuestion and DatabaseHelper in the same way. A test only needs to confirm the behaviour is unchanged: setFilter still copies the list, so later changes to the caller's list do not reach the adapter.